TopicEditorAty imports CommonUtils and ToastUtils from old utility packages that other screens are moving away from. It also calls a camera-URI helper on FileIntentUtil by an old name. The topic editor should use the same consolidated utility classes as the other activities, so that the project stays consistent. Taking a photo with the camera in the editor must still work.

Right now the editor pulls CommonUtils from common.tools.utils and ToastUtils from common.base.utils. When it launches the camera, it names a timestamped .jpg from ImagePicker.getCacheFile and passes the result of FileIntentUtil.getUri as MediaStore.EXTRA_OUTPUT. Other screens, such as LoginAty, UploadQuestionPopWindow and FundTestController, are being pointed at util2.CommonUtils and util.ToastUtils. The util.FileIntentUtil class now exposes getFileUri, which wraps FileProvider.getUriForFile with the package name plus ".fileprovider" authority, and it has no getUri. So this file needs both imports repointed and the one call renamed. I'm not adding a local shim or an alias. Keeping every caller on the same classes is the whole point.

I still need to check that every CommonUtils and ToastUtils method this activity calls exists with the same signature in the new classes. HtmlUtils remains imported from common.base.utils, so I should check whether that package is still expected to exist. A test should launch the camera intent from the editor and confirm that EXTRA_OUTPUT holds a content URI the camera app can write to. It should also confirm that request code 2 still returns the picture.